The report page test (CSUserReportActivityTest) proves the page loads its "#/inform?" address, but nobody can see what the page actually looks like. The service-center screen tests should each leave a rendered picture of their screen at a fixed phone size, so reviewers can check layouts by eye.

Right now CSUserReportActivityTest starts the report page through ScreenWalker.start and finds the BridgeWebView named "web_view". It asserts that the last loaded URL contains "#/inform?" and then pulls the private handlers field out by reflection. Nothing is drawn. Under Robolectric's default graphics mode a capture would probably come out blank, and with no qualifiers the screen size depends on the defaults. I'll turn on GraphicsMode NATIVE and pin the configuration to w360dp-h640dp-xhdpi, the same as the other service-center tests, so every screenshot is made at one size.

The capture goes straight after the URL assertion. At that point the page is loaded, and the test has not yet started poking at the bridge handlers or the upload flow. I'm calling ScreenWalker.show with the name "service-report". Names must not clash across tests. Unlike the filing or guide tests, I don't add a relayout call first: the page hasn't changed since start. The web view's own content probably won't render under Robolectric, so I expect only the surrounding page in the image. The test's existing assertions should still pass, and the capture must not fail the run.